The branch details header shows "Branches active" as its status label, which reads like a placeholder rather than real copy. Users should see a plain "Active" label, like the car screens, and the branch details test should check that real text.

The branch details test opens the Olaya branch, waits for the Arabic name "فرع العليا", and then compares the header card's visible texts with "Riyadh", "Olaya Branch" and "Branches active". That last value is probably a placeholder sentence taken from the resource name rather than wording meant for users. The same kind of text shows up elsewhere: "Onboarding screen 1 title", "Web links dialog message", and "Car edit validation field is required". Those are being replaced with real English copy, and the car details test already expects the plain word "Active". So the branch status should read "Active" too.

Only the third expected entry in the header needs to change. The city, the branch name and the tab checks (Delivery, Location, Working hours, Extra services) stay as they are. The assertion should keep comparing the whole ordered list exactly, not just check that "Active" appears somewhere. That way it still catches a stray placeholder or an extra label in the header.